The POI dialog's image strip no longer matches the shared list adapter. That adapter now takes GlobalVO items instead of ListItem, so the dialog's list submission and its imports are out of step and the screen won't build. Its debug logging also still goes through the old util Logger and the MyApplication.debuggable flag. Bring the dialog back in line so image thumbnails show and tapping one opens the viewer as before.

Today PoiDialog builds an ItemListAdapter for poi_image_item and submits poi.images cast to ArrayList of ListItem. Since ItemListAdapter is now a ListAdapter over GlobalVO, that submission no longer type-checks. The cast has to target GlobalVO instead, and the ListItem import goes. The existing comment already warns that poi.images must really hold that element type or the cast throws. That risk is unchanged; it only moves to GlobalVO. I'm keeping the unchecked cast rather than mapping or copying the list, because the adapter binds each item as a data-binding variable and doesn't need a new collection. Whether every element of poi.images really is a GlobalVO still needs a look where PoiVO is filled.

The click handler for on_item_view_clicked logs through util.Logger gated by MyApplication.debuggable. I'll switch it to app.util.Logger.debug gated by BuildConfig.DEBUG, in step with the new logging setup. MyApplication stays imported in case other parts of the dialog use it. The coroutine on Dispatchers.Main that opens the viewer stays as it is. A test should bind a PoiDialog with a few images and check the recycler shows one row per image. It should also check that tapping an item at a given index opens the viewer at that index without a ClassCastException.